The popup position adapter calls Kotlin's `toLowerCase(Locale)` when it reads and writes positions. That API is deprecated and produces compiler warnings. It should move to the current standard-library lowercasing API while matching and serialized output stay exactly as they are today.

`InfoSystemPopupPositionAdapter` lowercases strings in two places. When reading, it splits the value on spaces and matches each part against `InfoSystemPopupPosition` names, lowercasing both sides with `Locale.getDefault()`. When writing, `toJson` lowercases each name with the same locale and joins the results with underscores. Both places use `String.toLowerCase(Locale)`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. I'm replacing the call one-for-one and keeping the explicit `Locale.getDefault()` argument. The no-argument `lowercase()` would be the obvious alternative, but it uses the invariant locale, which would change matching and output on some devices. The existing comment also says read and write deliberately share the device locale.

Behaviour should not change, including the space-versus-underscore separator mismatch between reading and writing, which this work does not touch. Other files probably use the same deprecated call and need the same replacement. A test could pin `toJson` output and round-trip matching for mixed-case input under a fixed default locale.